TouchBox exposes the same behaviour under many names. handleInput, handleTouch and checkTouch all just call update, and isPressed, isClicked and isTapped all just call consumeRelease. Callers and tests pick names at random, which makes input handling harder to read. I want one name for each operation, used everywhere, with behaviour unchanged.

Each of the TouchBox wrappers forwards directly to update or to consumeRelease, so they add nothing except confusion about whether they differ. The menu canvases show the mix. GameMenuCanvas calls handleTouch and isClicked, and LogoCanvas calls handleInput and isPressed. I'm keeping update and consumeRelease, since those names describe what actually happens: the touch state is recomputed, and a release flag is read and cleared. I'm deleting the six aliases. Every caller has to move over, including GameMenuCanvas, LogoCanvas and probably other screens, and the MainMenuTest assertions. While I'm in those call sites I'll also align the touch argument name where it differs. Other callers still need a look.

The test should keep pinning the same behaviour through consumeRelease. Holding a touch inside the box does not count as a release. Lifting the touch counts once, and a second read returns false. Dragging from inside to outside counts as a release. A touch that is never inside never counts.